After tapping checkout on the warranty purchase screen, the app decides between the error dialog and the payment page by reading a reply held on the click listener, not the reply this checkout task just returned. Users can get an error, or a stale or missing payment page, even when the order call succeeded. Checkout should act on its own reply.

In CheckoutTask.onPostExecute, the loading dialog is dismissed and then clickListener.result is checked. If it is null or its Status_Code is not "P", the error dialog shows. Otherwise Detail_Msg is logged, trimmed, opened in the browser, and finishAffinity is called. The method is handed its own result parameter, which is the order call's reply, and never uses it. So the outcome depends on whatever the listener's field holds at that moment. That may be null, or a leftover from an earlier step such as the tax quote, whose reply carries the same Status_Code and Detail_Msg keys.

The fix is to read the result parameter in all three places: the status check, the log, and the URL. Writing the reply into the listener field from doInBackground would also work, but it keeps shared mutable state between tasks for no gain. Whether clickListener.result is still used anywhere else needs a look. A null result still leads to the error dialog. Tests should pin down three cases: a "P" reply with a padded Detail_Msg opens the trimmed URL and finishes; a non-"P" reply shows the error; a null reply shows the error even when the listener field holds a successful reply.